A circle shape built with a scale of 1 can end up with the wrong drawn points. Rotating a circle whose scale is 1 on one axis and not the other also loses the rotation the next time the shape is rescaled. Circles should keep their correct geometry and their rotation whatever the scale factors are, both on construction and after rotating.

The constructor sets colour and lineWidth, calls init() and calculatePoints(), then calls scale(pscalex, pscaley). scale returns early when the factors are 1, so nothing copies the unscaled points (ostart, ocub1 to ocub4) into the working points (start, cub1 to cub4). The original coordinates ox through oy3 are probably never filled from x through y3 before init and calculatePoints run. I'll store the raw coordinates first, and after calculatePoints copy each unscaled point into its working point with setLocation. Then scale has a correct base in every case, including the early return. I should confirm that calculatePoints really fills the o arrays from those fields.

In rotate, the working points are transformed, but reverseScale only runs when scalex != 1 && scaley != 1. With scalex 1 and scaley 2, the o points keep their values from before the rotation, so a later scale puts the shape back as it was before rotating. I'll call reverseScale every time instead of changing the condition to ||. That needs a check that reverseScale acts as an identity at scale 1. Tests should build circles at scale 1 and at other scales and compare the points. They should also rotate with mixed scales, rescale, and check that the rotation is still there.